AmountUtils has grown several helpers that do the same jobs under different names. Parsing user or on-screen text into a BigDecimal goes through parseDecimal, stringToDecimal, toDecimal or parse. Formatting goes through formatQty, formatStock, format or decimalToString. Adapters and fragments pick whichever helper they find, so behaviour on blank or odd input and display formatting may differ between screens, and it is hard to tell which helper to use. Callers should move onto one parsing helper and one set of formatting helpers, so that quantities, stock and prices parse and display consistently across screens.

In this search check-list adapter, getView reads the quantity back from qtyView and compares it with product.getQty(). It compares with compareTo, which ignores scale, and calls updateQty only when the two differ. The keyboard callback parses the typed value and stores it into funProducts at the row position. Stock and quantity are shown through formatQty, and stock is masked as "**" without the cashier permission. All of this uses helpers whose names overlap with stringToDecimal, toDecimal, parse, formatStock and the others used elsewhere.

I am routing every parse through parseDecimalOrZero, and every quantity or stock display in this adapter through formatQuantity. Other callers use formatDefault for general amounts. I could keep the old names as thin aliases, but that leaves the choice open for the next person. So I am moving the callers in the other adapters and in ProductDetailFragment as well, and I still need to check that no caller remains before the old helpers go. One point needs care. The name says blank or unparseable text yields zero. I need to check what parseDecimal did on empty text. If it threw or returned null, the qtyView comparison now behaves differently on an empty field, because a zero compared with a non-zero quantity triggers a refresh, which is fine.

Tests should pin down a few cases. Empty, whitespace-only and non-numeric strings should parse to zero. "1" and "1.0" should compare equal, so no extra refresh happens. formatQuantity output should match what formatQty produced for whole and fractional quantities, so the text read back from qtyView still compares equal to the model quantity.